A manager account that holds more than one role cannot log in. The server sends such a user's roleId as a comma-separated text like "1,2,", but the login model only accepts a single integer. Managers with several roles need to be able to log in like everyone else.

LoginBean declares roleId as an int, and its own comment already notes that the samples carry multi-role values as "1,2," or [1,2], which will not fit. When the user row has roleId "1,2,", parsing the login response probably fails, and the manager never reaches MainActivity. I'll make roleId a String. A single numeric role then reads as its digits, and a multi-role user keeps the full comma list. That is better than trying to pick one role out of the list, which would throw data away. The [1,2] array form still would not fit a String, so that case stays open. Anything that reads roleId as a number needs a look and will probably have to parse or split the text.

For the test, I'll set the manager's row in "users" to "1,2,", log in through AppFlow.loginManager(), and assert that the result is a MainActivity. The test has to restore roleId to 1 in a finally block so the shared fixture does not leak into other tests.